After a product page fails to load, the list screen stays stuck on its failure message. Tapping search should clear that message and load the first page again, so the user can recover from a failed load without leaving the screen.

Today the activity gives its binding a plain lambda for the search click, and that lambda calls reloadWithFilter(). I am not sure this clears the adapter's emptyMessage or starts again from the first page once a page has failed, so I need to check it. I want the search click to use the same kind of shared click handler as the other callbacks in app.callbacks (RetryHandler, ProductSelectHandler). I will pass ViewClickHandler(0, this) to setOnSearchClick and import it. The meaning of kind 0 is not clear from its name, so I will confirm that it sends the click to the reload path and resets the failure state before the request goes out.

The test opens the screen in multi-select mode (single = false). It then fakes a failed page by clearing productAdapter.products and setting emptyMessage to "failed". Next it calls the listener the binding actually holds, onSearchClick.onClick, with the binding's root view. The test must check two things: emptyMessage is null right after the click, with no waiting, and the product list later fills again with the first page.